The profile info screen has three problems. When saving info fails, nothing is shown to the user. Tapping outside the sex picker dialog does not behave as intended, because the outside-touch setting is applied to the activity rather than the dialog. The sex picker always opens on the second entry instead of the currently shown value. The wanted outcome is that failures are reported, the dialog stays open when tapped outside, and the picker opens on the current choice.

The request callback's onFile is empty, so a failed response is silently dropped. I'll report response.getErrormsg() through ShowDialog.showUniteDialog, which probably matches how other screens surface errors. In the sex dialog, setFinishOnTouchOutside(false) is an Activity method and does nothing for area_dialog. The dialog itself needs setCanceledOnTouchOutside(false).

The picker currently calls psv.setSelected(1) whatever aiSex shows. I'll scan sexlist for the entry whose getShowConetnt() equals aiSex's text, and fall back to index 1 when nothing matches, for example when the field is empty. I also need to seed sex and sexStr from that entry. If the user confirms without scrolling, the selection listener probably never fires, so confirm would otherwise use stale or default values. Tests should check four things: the picker opens on "女士" when that is displayed, it opens on index 1 for an unknown or empty value, confirming without scrolling keeps the current value, and an error message appears on failure.